The start-and-login tests check a refused device registration twice. One test checks that the failure dialog appears and that the splash screen starts nothing. A second test repeats the same setup (a device with no MAC address), waits for the dialog again, and checks that pressing retry opens the login screen and finishes the splash. Both tests drive the same flow, so the setup is written twice and they can drift apart. The wish is for one test that covers the whole refused-registration journey from the dialog through retry.

At present, aRefusedRegistrationShowsTheFailureDialogAndStays sets the WifiManager connection info's MAC address to null, builds SplashActivity, obtains the failure dialog, and idles the main looper. It then asserts that getNextStartedActivity is null. Separately, retryAfterARefusedRegistrationOpensLoginAndLeavesTheSplash repeats the same null-MAC setup. It waits with idleUntil for ShadowDialog.getLatestDialog() to be an Init_Fail_Dialog, clicks fail_confirm_ib, and asserts that LoginActivity is started and that the splash is finishing. The two tests share the arrangement and most of the flow, and the second one assumes the state the first one checks.

I will fold the retry step into the first test and rename it aRefusedRegistrationShowsTheFailureDialogAndStaysUntilRetryOpensLogin. After the null next-activity assertion, it clicks fail_confirm_ib on the dialog it already holds, rather than fetching the latest dialog again. Then it asserts through nextStarted that LoginActivity is started and that splash.isFinishing() is true. Putting both checks in one test also proves the order: nothing starts before retry, and login starts after it. Two separate tests cannot show that. The other way to remove the duplication would be a shared setup helper, but that would still boot the splash twice for a single flow.

A subtle point is that the null-activity check consumes the started-activity queue. Since nothing was queued, the later nextStarted call should still see only the login intent, though I should check what that helper does. After this, the retry test can go, and nothing else in the file needs to change.